The GUI test code repeats one wait idiom in many places: poll a widget, treat any exception as "not yet", keep waiting. Each copy wraps a one-line condition in a try/catch block. Readers cannot see the condition for the boilerplate, and every new wait copies it again.

Today each wait in DeviceDataTest, ControlTest and Harness.waitText/waitIcon calls Harness.waitFor with a lambda that wraps its check in try/catch and returns false on any exception. In DeviceDataTest the two work-time waits parse widgetTextWorkTime1 with Integer.parseInt. The catch matters there: while the text is not yet a number, the parse throws, and that has to count as "condition not met" rather than end the test. The behaviour is right. The noise comes from waitFor's condition type, which probably can't throw checked exceptions, so every caller writes the try/catch itself.

I'll add a small functional interface whose method may throw Exception, plus a waitUntil helper in Harness. The helper does the catching once and hands off to waitFor. I'll leave waitFor alone, because callers whose conditions never throw can keep using it. The ControlTest and waitText/waitIcon call sites move to waitUntil too. Descriptions and timeouts stay the same: 20 seconds for the counter waits and "counter 1 reset". The asserts on counters 0 and 2 after the reset stay outside any wait, so a parse failure there still fails the test, as it does now. The existing tests should pass unchanged, since no behaviour differs.